Several screens import image-option and rounded-corner helpers from an unnamed module (ImageOptions, RoundedCornersTransform, CornerRadiusTransform, ImageRequestOptions, GlideApp). We want them to use Glide's own request options and corner transformation instead, so image loading relies on one well-known library API rather than ad-hoc wrappers.

This file imports ImageOptions and RoundedCornersTransform from the unnamed package. Sibling files do the same, or use CornerRadiusTransform, ImageRequestOptions, and GlideApp with an unclear C1 call for corner rounding. I want Glide's RequestOptions and RoundedCorners to replace them. Aliasing the imports keeps the existing local names, so call sites in this file probably need no edits. That is less churn than renaming every use. The catch is that an alias only works if each call still fits Glide's API. In one holder, the static transform(...) has to become bitmapTransform(...). In the breed adapter, C1 becomes transform(RoundedCorners(...)).

In this file, I still need to check every use of ImageOptions and RoundedCornersTransform against Glide's signatures. RoundedCorners takes an int radius, and RequestOptions exposes bitmapTransform as a static entry point. Any call that compiled against the old wrappers may not map one-to-one. The other files still to change are not all known, so a project-wide search for the old helper names is needed. A test, or at least a visual check, should confirm that avatars and pet images still render with the same corner radius and still show their placeholder and fallback.